After a user taps a rating option in the call-rating bottom sheet, the sheet closes itself about a second later. If the app goes to the background during that second, the close can run after the screen's state is saved. That can crash or leave the sheet in a bad state. The auto-close should respect the screen's lifecycle.

Right now the click handler in RateCallDialogFragment records the choice, calls the callback and sends the analytics event. It then starts a coroutine on a fresh MainScope that waits one second and calls dismiss(). That scope belongs to nothing, so the job keeps running whatever happens to the fragment. If the user leaves the app inside that second, dismiss() runs after onSaveInstanceState, which is exactly the situation that throws. If the view is destroyed, the job still fires against a fragment that is gone, and it leaks until it finishes.

I'll move the job to viewLifecycleOwner.lifecycleScope and use launchWhenResumed. The scope cancels the job when the view is destroyed. launchWhenResumed suspends the delay and the dismiss while the fragment is paused, and picks them up again on return. I prefer the view's lifecycle over the fragment's own lifecycleScope because this work belongs to the sheet's UI.

One edge case remains. If the view is destroyed while paused, the dismiss never runs, which is fine. The MainScope and launch imports go and lifecycleScope comes in.

A test should pause the fragment before the delay ends, check that no dismiss happens, then resume it and confirm the sheet closes.